The form select-option screen's binding class cannot be created from an inflated root view: there is no public constructor taking a binding component and a view. The mapper needs this entry point so the screen's layout can be bound like the other layouts.

Right now ActivityFormSelectOptionBindingImpl has a constructor that takes the three child views (ChipsView, TextView, RecyclerView) directly, and it keeps the mDirtyFlags field, which the comment says starts at 0. Nothing turns a root View into that bound form. The app's DataBinderMapper is also growing imports for this and many other Impl classes, so it probably expects each one to be buildable from just a DataBindingComponent and a root View. I'll add a public two-argument constructor that calls mapBindings over 5 slots with sViewsWithIds. It passes the result to a private constructor. That constructor casts slots 2, 3 and 4 to the existing child-view constructor's argument types, clears the tag on the CoordinatorLayout root, sets the root tag and calls invalidateAll.

I'll follow the same pattern being added to FragmentSwitchAccountBindingImpl and the bottom-sheet bindings, rather than inventing a factory. I'll set mDirtyFlags to all bits before invalidateAll, as most of the siblings do. I also need to import DataBindingComponent, and ChipsView, CoordinatorLayout and RecyclerView must already resolve in this file, which still needs a look. A test should inflate the layout through the mapper and check that the three fields are non-null and that the root tag is set.